The location updater service hardcodes its default update interval of five minutes in two places, the constructor and the fallback when reading the "interval" extra fails. The default should live in the app's shared configuration so it is defined once and stays consistent.

Right now LocationUpdaterService sets interval to 5 * 60 * 1000 in its constructor, and sets it again to the same literal in the catch block that runs when reading the "interval" extra from the intent throws. Two copies of one magic number can drift apart, and other parts of the app that care about the location cadence probably can't refer to it. I'll move the value to a constant on CommonUtilities, which seems to be where the app's shared settings live, and reference it from both spots. That is better than a private static field in this class, because the value is app-wide configuration.

CommonUtilities needs DAAK_LOCATION_UPDATE_INTERVAL defined as an int in milliseconds, 300,000, so behaviour doesn't change. Its definition still needs a check. The comments that say "5 minutes" stay accurate only as long as the constant keeps that value. Existing behaviour also stays the same: an intent with extras but no "interval" key still gets getInt's default of 0, and only an exception falls back to the constant. A test should check that an intent without extras produces the constant's value.